The screen tests press buttons with performClick, which skips touch dispatch. Because of that they cannot show whether the offline "no network" panel actually blocks taps on the controls under it. We need taps that travel the way a finger's would, so that a test can confirm that offline screens never act on controls whose fields were only set up online.

The test helper class already has a longPress that sends touch events, but the screen tests click refreshBtn with performClick. That calls the listener directly and ignores whatever lies on top of the view. So a test cannot tell whether the nonetLL panel covers groupCreationBtn on Groups or selectdateET on History when offline. Those screens probably set up the fields behind those controls only once online. A tap that gets through could open a dialog or touch state that is not ready.

I want a tap helper that works out the view's middle in window coordinates with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view. Then hit-testing decides who receives the tap, just as it would for a real touch. After that it calls idle() so queued work runs. The refresh clicks switch to this helper so they are tested the same way. A new offline check taps both covered controls and asserts that no dialog appeared.